The HUD code spells colours as raw ARGB hex literals. ScoreBadge passes 0xff000000 as its label's shadow colour, and CountdownBar does the same for its text colour. Readers have to decode these numbers to know what they are. The HUD classes should state these colours by name, and nothing on screen should look any different.

Right now ScoreBadge builds its TextLabel with setShadow(1f, 0, 0, 0xff000000). That is opaque black written as a packed ARGB int. CountdownBar calls setTextColor(0xff000000) in the same way. Nothing is broken, but the literal hides its meaning. You have to count the digits to be sure the alpha byte is ff and the value isn't a transparent or typo'd colour. Android's Color.BLACK is exactly 0xFF000000. Swapping it in keeps the same int, so the label looks identical and I don't need to change any method signatures. I prefer this to adding a HUD-specific colour constant, because the platform already names this value and nothing in these classes calls for a theme.

The only other change in each file is importing android.graphics.Color. I'm changing just these two call sites. The bounds RectF and the sprite setup stay as they are. Since the value is identical there's no real behaviour to test beyond checking that it compiles. If I wanted a check, it would assert that the label's shadow and text colours still come out as fully opaque black.